The login screen calls the layout manager and keyboard helper through short, unclear method names (L2, c) that say nothing about what they do. I want these calls to use their readable API names so the screen is easier to understand and maintain, with behaviour unchanged.

In initCountryList, a LinearLayoutManager is created and L2(LinearLayoutManager.VERTICAL) is called on it before it is attached to the country RecyclerView. Judging by the argument, this sets the orientation. In onRegisterClick, KeyboardUtils.c(this) runs before RegisterActivity is started for result with request code 1001. From where it sits, this call probably hides the soft keyboard. Neither name tells a reader that, so I am switching to setOrientation and hideSoftInput(this). The arguments stay the same, so behaviour should not change.

The same short names appear at many call sites. These include adapter m() calls, recyclerView h(), layoutManager x2(), and KeyboardUtils f and d in the download, register, forgot-password, verification, bind-account, dialog and monitor screens. They have to be renamed together so every file compiles against the same API. I also still need to check the remaining files.

A quick check should confirm two things. First, the country list still lays out vertically. Second, tapping register still closes the keyboard, launches RegisterActivity with request code 1001, and reports CLICK_LOGIN_REGISTER.